Pet-house behaviour is controlled by several differently named config values across screens. The supplement screen, status panel and island screens can disagree about whether the house pet is in use, so supplements may target the wrong pet. All screens should follow one island-mode setting.

Right now the supplement screen uses `GameConfig.petHouseMode == 1` plus `PetHouse.getInstance().isInHouse()` to pick the house pet over the pet manager's selected pet. On confirm, the same condition, inverted, decides whether `sendPetSupplement` runs and `setTotalGrade(0)` is applied. The status panel makes the same house-pet decision from `sceneMode`. The island detail screen uses `petHouseMode`, and the item screen uses `petHouseMove`. If these values ever differ, the status panel can show one pet while the supplement screen edits or sends for another. Keeping the fields and syncing them would leave the same trap in place, so I'll have every site read the single `GameConfig.useIslandMode` flag.

In this screen, the pet choice and the send condition must change together. If only one changes, the house pet could get a send, or the selected pet could get none. `PetStatusPanel`, `IslandDetailScreen` and `IslandItemScreen` change alongside it. Whether the old fields still have other readers needs a look.

A test should pin down two cases. With the flag at 1 and inside the house, the house pet is used and nothing is sent. In every other case, the selected pet is used and the supplement is sent.